When the map's stop overlay is given new stop data a second time, the selected-stop index and the zoom bounds carry over from the previous call. The map can then highlight the wrong stop or zoom to cover stops that are no longer shown. Also, a stop with no display number crashes the overlay. Each load of stop data should start fresh and should tolerate stops that lack a display number.

setStopData clears itemList at the start, but it does not reset selectedStopIdx or the bounding values minLat, maxLat, minLon and maxLon. The bounds only grow through Math.max and Math.min against their current values. So a second call with a different stop list keeps the extremes from the earlier list, and the computed zoom span covers stale points. selectedStopIdx keeps its old value too. In the branch used when a stop is selected, the check selectedStopIdx == i can then match an index from the previous data if the new list has no selected stop. I want to reset all five fields right next to itemList.clear(). selectedStopIdx goes back to -1. The min values start at Integer.MAX_VALUE and the max values at Integer.MIN_VALUE, so the first point always replaces them. Code that reads the bounds after an empty list would then see these sentinel values, and that probably needs a look.

Separately, both bounds conditions call stop.getDisplayStopNo().equals("0"). That throws if the display number is null. Reversing it to "0".equals(...) treats a null number as not zero and avoids the crash. A test should call setStopData twice with lists in different areas and check that the bounds reflect only the second list. It should also check that a null display number does not throw.